After the phone is turned on the favourite-shops tab of the favourites screen, the list reloads and shows shops, but tapping a shop does nothing. Tapping a shop should open its search results whether or not the screen was rotated.

FavoriteShopFragment holds its listener in a private field, and only newInstance sets it. When the activity is recreated, the system restores the fragment with the no-argument constructor, so the field stays null. The pager then returns that restored fragment, not the one FavoriteAdapter just built, and every listener call, including the tap on a shop cassette, is silently skipped. The stand-alone FavoriteShopActivity already has a rotation test, but the favourites screen opened through the mallapp://favorite-shop link probably has none.

The fix I'm choosing is to have FavoriteAdapter, when it is constructed, find any FavoriteShopFragment already in its fragment manager and hand it shopListener. That means making the field internal. Rebuilding the listener from the host activity inside the fragment would mean changing the fragment's contract more widely. The newInstance comment needs updating to match. The test should open the shop tab through the deep link, recreate the activity, wait until the single restored fragment's list holds one item, tap the cassette, and check that SearchResultActivity is the next activity started.